On the edit-profile screen, my photos in the grid do not line up properly. The two photos in the first row should sit at the same height with an even 5 dp gap between them, so the media grid looks tidy and consistent.

The edit-profile test currently opens the screen with two photos, waits until both cards are laid out in the ervEditProfile RecyclerView, and then goes straight to the drag-and-delete flow. It never checks where the cards actually land. So if the grid's item spacing is missing or uneven, or the cards sit at different heights, nothing catches it. The layout fix probably belongs in the grid's spacing or item-decoration code, which I still need to look at. It matters more than the test.

Right after both cards appear, I'll pin the geometry. Both cards must share the same getTop(). The gap from the first card's right edge to the second card's left edge must equal 5 dp, rounded from the display density, not a raw pixel value. That way the check holds across densities. I'll also update the class comment to say photos stand level and evenly spaced.